The summoned Wind Mace and Sun Spear don't last as long as their power level should give them. Each stack records a per-level "MaxDurability" value, but the item still uses its fixed durability, and the summon message reports that fixed duration too. Both items should last, and report, the per-level value.

The mace's factory sets damage to 0 and writes the computed per-level value into the stack tag under "MaxDurability". Nothing reads that key, so m_41776_ keeps returning the item's constructor durability (1500 for the mace). The per-level value has no effect on how long the weapon lasts. The fix I want is to override getMaxDamage(ItemStack) so it returns the tagged value when the stack has a tag containing "MaxDurability", and otherwise falls back to super. That keeps plain stacks unchanged. I would rather do this than make a separate item per level, because the factory already stores the value per stack. The spear needs the same override.

TechnicPacket builds the duration text from m_41776_ after the stack has been added to the inventory. Adding can empty the stack, so the text would be read from a stack that no longer holds the value. I need to move that calculation to just after each item is created. A test should press H at a given powertime level and check two things: the reported duration, and that the held item's max damage matches (600 at mace level 3, 1700 at spear level 5).